Several cart behaviours misbehave end to end. In grocery categories that show the minus / count / plus box, a plus has to raise both the line and the server's quantity. A minus on a single piece has to offer undo and then drop the line, locally and on the server. A free-delivery voucher should leave a total of subtotal plus fee minus the delivery discount, but today that discount is left out. The "Send as a gift" switch should open the gift sheet. The cutlery count chosen should still be there when the cart is opened again. Each of these needs a job test.

The job test for the single-merchant cart covers only Burger Yard. It signs in, puts products 1 and 3 into the cart through the cart use case, and opens CartActivity the way the merchant page does. Nothing exercises the quantity counter, vouchers, the gift row or cutlery. Those are the places where the cart currently goes wrong. In updatePriceSummary the discount is only the voucher's subtotal discount, and the comment there says outright that the delivery discount is not subtracted. So FREEDEL on a 37 QAR cart with a 7 QAR fee reaches the wrong total. In CartOrderItemCounter, a minus on a line with several pieces and a minus on the last piece both go through onDeleteClicked, told apart only by a boolean. Undo reports false. Those meanings probably disagree with what the cart expects. In the view model, the estimation is launched without the lines being saved first. The server estimates the cart it holds, so a change can race its own estimate. Cutlery only updates the UI state and never reaches the repository, so reopening loses it.

The fixes go in the counter, the view model and the fragment. This file is where the outcome gets pinned. I generalise openCartWithBurgerAndFries into openCart(ids), defaulting to products 1 and 3, and keep the old name as a one-line delegate so the existing tests stay untouched. The counter test then uses Fresh Mart's Bananas and Milk, products 12 and 10.

The counter only appears when the android_cart_ux_changes flag lists the merchant's category in small_item_main_category_ids. Cutlery needs android_cutlery_options as well. I'd rather not reach into the feature manager's internals. The debug panel already saves flags to debug_feature_flags.json under filesDir, so a flags helper writes that file and calls featureToggles.refresh() from the login dependencies. The refresh runs in runBlocking on its own thread, and the helper idles the main looper in 50 ms steps until that thread ends. That keeps main-thread work from deadlocking.

Server round-trips are asynchronous, so the counter test polls the LocalApi state with an until helper that settles for up to 20 seconds and then asserts. The helper reads the quantities under the state's lock and takes the single cart with items. Rows are found by walking the decor view. For each CartOrderItemCounter I climb to the direct child of the RecyclerView and match on the product name. Plus is the third child of the counter's container. After it, the server must hold quantity 2 and the row must show 14 QAR. Minus on the one Milk must hide the container and show the undo view immediately. After that the server holds only {12: 2} and no Milk row remains. That checks the one-piece path is deferred rather than instant.

For the voucher, I open the voucher card, type FREEDEL, apply, and read deliveryFeeValue and totalValue. They should be 0 QAR and 37 QAR. For the gift row, I call the SendAsGiftItemView's change listener with true, as the switch itself does. Then the nav controller must sit on giftDetailsBottomSheet with a GiftDetailsBottomSheetFragment on top. The fragment's handling of that navigation target currently goes to proceedToCheckout, which probably explains why the sheet never opens.

For cutlery, I assert the compose row has height, then trigger onCutleryClicked on the cart's view model. The dialog answers with the fragment result key cutlery_set_count_result carrying 3. Then I finish the activity, build a fresh one, and expect cutleryCount 3 from the new view model's cart state. That proves the count reaches storage and not just the UI state.